In the ringtone dialog, the private helper that each volume seek bar calls when "preview" is checked is named `playRingtone`. Its body appears to do more setup than playback: it picks a URI, checks a stored minimum volume and applies the stream volume. The name makes the seek-bar handlers read as if every slider move simply starts a sound. The helper should carry a name that matches its role of getting the preview ready, so the handlers are easier to follow. Behaviour must stay exactly the same: same streams, same ringtone types, same volume values, and the same preview checkbox gate.

The helper takes an audio stream type, a ringtone type and a volume value. Its body starts by resolving a `Uri` and checking `minVolume` inside a try block. It is called from five places in the seek-bar change handling, each only when `previewCheckBox.isChecked()`. The music slider passes `STREAM_MUSIC` with `TYPE_RINGTONE`. The call slider passes `STREAM_VOICE_CALL` with `TYPE_RINGTONE`. The alarm slider passes `STREAM_ALARM` with `TYPE_ALARM`. The ring slider depends on `volumeLinked`: it passes `STREAM_RING` with `TYPE_RINGTONE` when linked, and `STREAM_NOTIFICATION` with `TYPE_NOTIFICATION` otherwise. Each call passes the matching seek bar's `getProgress()`.

The problem is only the name. "Play" hides the setup the method does first, and a reader of the handlers gets the wrong idea of its scope. I am choosing `prepareRingtone`, which describes that setup role better. The other option, splitting the method into a setup part and a playback part, would change structure for no functional gain, so I am keeping the method whole. Nearby code in the project is getting the same kind of clarity work, such as names replaced to fit behaviour and literal constants replaced by named ones. So a pure rename fits.

The method is private, so its callers should all be in this class. The compiler will flag any call I miss. I will rename all five call sites: music, ring (both branches), call and alarm. I will leave the arguments and the checkbox condition exactly as they are. I should also glance at the Javadoc above the method. Its parameter descriptions (ringtone type, volume value) still hold. If the summary line says "play", it should be reworded to match the new name.

There are no edge cases in the logic, since nothing about control flow changes. Any test should confirm that behaviour is unchanged. Moving each seek bar with preview checked should still drive the same stream and ringtone type at the slider's progress value. Moving one with preview unchecked should trigger nothing. The ring slider should still switch between ring and notification according to `volumeLinked`.